The order info binding sits on a base type and component type with unclear names, and it does not line up with the standard data binding base the other bindings are moving to. It should extend the regular data binding base with the usual component type, keep its views and observable-slot count unchanged, and compile against that base.

Today OrderInfoBinding extends androidx.databinding.s_2 and takes an androidx.databinding.f_2 component. Its constructor passes the component, then 3, then the root view to the superclass. It then assigns dividerOne, dividerTwo, orderLayout, distanceText, timeText and priceText in the documented order. The sibling bindings (MapOrderBinding, FeeDialogBinding, OrderDetailBinding6, ModelSettingItemBinding) are moving to ViewDataBinding and DataBindingComponent, so this one should match. The standard constructor takes the root view before the count, so the call becomes super(component, view, 3). The count of 3 stays, and so does the field order that the Javadoc warns callers about. ViewDataBinding declares setVariable as abstract. This layout has no variables, so I implement it to return false, as the siblings do.

I import DataBindingComponent, but ViewDataBinding is used without an import here, as in MapOrderBinding. Whether that resolves through the package still needs a look. Any subclass that calls this constructor with f_2 has to change too. A test should build the binding and check that each view lands in its matching field, that setVariable returns false, and that the count of 3 still reaches the base.